The expression builder's object tree set cannot build its relation list from the root object because `getRelationsInfo()` hands back an iterator of relations, not a map. Relations should still be listed, sorted alphabetically by name, so the tree keeps working and stays in a predictable order.

Today the code wraps `root.getRelationsInfo()` in a `TreeMap` constructor as though it were a map keyed by name, then walks `values()` to add each related object. `getRelationsInfo()` probably returns an `Iterator` of `MboSetInfo.RelationInfo`, so this line does not fit the API. Sorting by name is still the intended behaviour.

I will drain the iterator into a `TreeMap` keyed on `relation.getName()` and then loop over its values exactly as before. The rest of the loop stays untouched: looking up the destination `MboSetInfo` through `getMaximoDD()` and skipping it when null. I could iterate in raw order and skip the map, but that would drop the alphabetical order the tree relies on. The iterator can be read only once, which suits this single pass. Two relations with the same name would collapse to the last one read; this is probably harmless, but worth a look. A test should check that children appear in name order and that relations with no resolvable destination are still skipped.